The incoming voice call dialog behaves wrongly in several ways. Accepting a call never tells the caller it was accepted. If the friend shows as offline, Reject (and the permission-denied path that clicks it) only shows a toast, and the dialog stays open and keeps ringing. When the caller cancels, the dialog still sends an abort back to them. A refused call leaves nothing in the chat history. The wanted behaviour: accepting tells the caller first; rejecting always closes the dialog and notifies the caller, whether the friend shows online or not; the caller's own cancel closes quietly; a refused call leaves a call record.

Right now VoiceCallComeDialog has two ways to close. finishDialog is used only on accept. dismiss() is used for everything else and sends an abort. The handler for the caller's cancel shows the be_request_cancel hint and then calls dismiss(), so we send an abort to someone who has already hung up. respond(accept) does all its work inside an isOnline() check. For an offline friend, Reject does nothing except show a toast, and the dialog keeps ringing. onPermissionDenied relies on rejectBtn.performClick(), so it fails in the same way. On the accept side, the background step activates the friend, calls onAcceptCommitted and returns 0 without sending anything to the caller.

For the remote cancel, I will close through finishDialog instead of dismiss. This is the path that already exists for closing without an abort. A flag inside dismiss() to suppress the abort would also work, but it would split one close path into two behaviours. For reject, I will widen the condition to isOnline() || !accept. Refusing should always go through, because the abort is how the caller learns the answer. Accepting an offline friend still only shows the toast, since we cannot start a call with them. The class and method comments, and the comment next to performClick, need updating so they describe this.

On accept, the background step will call FriendshipChecker.sendRealTimeVoiceAccept with friendUid and the local user's uid. It returns that code, and calls onAcceptCommitted only when the code is 0. The video side is getting the same ordering: it opens the call screen only after the accept is confirmed. This stops the callee from moving into the call while the caller never hears back. I still need to check what onAcceptResult does with a non-zero code, and whether the dialog stays in a usable state after that.

For the history, the branch that shows be_request_abort after the abort goes through will also send ContactPayloadParser.sendVoipRecord to friendUid with new VoipRecordMeta(0, 1). Putting it in that branch means a record is written only when the abort actually reached the caller. The branch probably handles both reject and timeout. I need to confirm that the meta values mean what the record list expects for a refused or missed call. sendVoipRecord is called from that result callback, so I also need to check that it is fine to call from there.

Tests should cover these cases. Reject with the friend offline closes the dialog and sends an abort. Permission denial closes the dialog the same way. A caller cancel shows the hint and closes without sending an abort. An accept whose send returns non-zero does not call onAcceptCommitted, and an accept returning 0 does. A successful abort produces exactly one voip record for friendUid. Accept with an offline friend still only shows the toast.